On the course download screen, a course's lessons sit inside collapsible chapter headings instead of in the list itself, so learners cannot see or pick the lessons without first opening each chapter. Each chapter's heading should appear with its lessons listed directly beneath it, so every downloadable lesson is visible and selectable right away.

Right now, for a course that is not a class, the presenter creates a CourseSeitionTitleDownloadItem for each seition. It attaches every CourseSeitionVideoDownloadItem to that heading with addSubItem and adds only the heading to items. The lessons are therefore child items of an expandable entry and stay out of the list until that entry is opened, which is why they are not directly reachable.

I want a flat list instead. For each chapter I add a heading row using ClassSectionSubjectDownloadItem, the same type the other branch already uses for its subject entries. Then I add each lesson's CourseSeitionVideoDownloadItem straight to items, in order. This relies on ClassSectionSubjectDownloadItem rendering well as a plain heading for a course seition; I still need to check that, along with how DownloadVideoAdapter handles its item types. The CourseSeitionTitleDownloadItem import is no longer needed. A chapter with no lessons becomes a lone heading row. A test should open the download screen for a course and check, without tapping anything, that a chapter heading is visible with its lessons listed below it and that those lessons can be picked for download.